Test setup for "the signed-in user" is scattered: most tests get it from People.me(), while the payment test uses Payments.me(). Tests should all obtain the current user one way, from the shared test backend helper, so that setup stays consistent and any change lands in one place.

Today each test in this file starts by calling People.me() to get the current user, then resets fields such as blocked or reports before opening BlockedUserActivity or ReportedUserActivity. Other suites do the same thing through People.me() or Payments.me(). Those are probably thin wrappers over the same backend user, and having several entry points for one concept is how drift creeps in. The testing.AppBackend helper already exists and other tests use it for backend access. It is the natural home for me(), rather than keeping a per-package copy or having People delegate to Payments.

For this file the job is small. I import testing.AppBackend and switch both tests to AppBackend.me(). People.other stays as it is, because creating other users is still People's job. In some other files People.me() is the only use of People, so that import goes away there. In this file People.other is still used, and People is in this file's own package, people, so it needs no import. The tests should still pass as they are: after one item is removed, each one waits for its list to shrink to size 1.